Tapping a video message in a chat does not reliably play it. The local file path is handed to the system viewer as a bare path with no scheme, so the player often cannot open it, both for already-downloaded videos and right after a download finishes. And if the download fails, the progress indicator keeps spinning and the item ignores every later tap until the screen is rebuilt. Videos should open in the user's player like other attachments do. A failed download should return the item to a tappable state so the user can retry.

Right now ItemDialogVideoLayout opens a video in two places: in the branch where the file is already on disk, and in the success callback of the SudyFileHttpResponseHandler download. Both build an ACTION_VIEW intent with Uri.parse(path) and the "video/mp4" type. Parsing a plain filesystem path gives a URI with no scheme, so many players cannot resolve it. On newer Android versions a file URI would not be allowed to leave the app anyway. The failure callback is empty, so after a network error progressView stays visible, playView stays hidden, and isPlaying stays true. Every later tap is then ignored.

The project already has FileUtil.openFile(context, path, extension) for opening attachments. Judging by its use elsewhere, it probably wraps the file in a content URI and resolves the MIME type, though I still need to check how it handles a missing viewer. I'll call it with "mp4" in both places instead of fixing the intent inline. That keeps video opening on the same path as other attachments and means URI handling lives in one place. With that, the Intent and Uri imports are no longer needed. I'll also rewrite the nearby comment so it describes the provider URI and the new reset behaviour.

For onFailure, I'll hide progressView, show playView again and set isPlaying back to false so the user can tap to retry. I won't touch thumbView there. A test should check three things: a cached file opens through the shared helper and isPlaying goes back to false; a successful download opens the file and restores the thumbnail and play icon; and a failed download hides the progress view, shows the play icon and accepts a second tap that starts a new request.